The bind-phone dialog is hard to read in a few spots. The resend cooldown divides the current time by a bare 1000 in one place and 1000L in the other, so the unit conversion is easy to misread. Both network callbacks name the decoded JSON and its parsed object with vague names like itemResult and jb. I want these spots to read clearly, with the milliseconds-to-seconds conversion stated once by name and consistent names in both callbacks, without changing what the dialog does.

When the verify-code button is tapped, the code starts the countdown and takes nowTime as System.currentTimeMillis() / 1000L. If oldTime is still -1 it stores nowTime and requests a code. Otherwise it divides the current time by a plain 1000 again and checks whether fewer than 60 seconds have passed. If so it shows the "wait" toast; if not it resets oldTime. The two divisions mean the same thing but are written differently. Since currentTimeMillis returns a long, both already use long arithmetic, so the difference is only on the surface. Still, a bare number repeated by hand is how the two could drift apart.

I'll swap both divisors for one named class constant for milliseconds per second. If it isn't already declared in this class, I'll add it as a long equal to 1000, so the results stay exactly as they are. I'm leaving the 60-second threshold as a literal for now. It is a separate policy value, and naming it is a different change. In the bind-result and send-code callbacks, I'll rename itemResult to jsonStr and jb to json so both read the same way. The null check on the decoded string, the getInt("code") read, and the optInt("guest_bind", 0) == 1 check keep their logic. Only the names change. These are locals, so nothing outside the methods is affected, but I'll make sure every use inside each callback is renamed so it still compiles.

Behavior must not change. A test should confirm that the first tap requests a code immediately, a second tap within 60 seconds shows the wait toast, and a tap after that requests again. It should also confirm that a response with code 1 and guest_bind 1 still sets isFirstBind.